The remote sources still unwrap responses through the old FantasyResponseMapper entry points. PrivoRaRemoteSource uses extractBelnoVioFantasyResponse and extractBelnoVioFantasyVoidResponse, while other callers already use the newer mapper methods. The privo-ra fetch, increase and pay calls should unwrap responses the same way the rest of the market code does. They must keep the same return types, Single<Int> and Single<OperationState>.

Right now PrivoRaRemoteSource unwraps the three responses in two ways. fetchPrivoRaValue flatMaps the getPrivoRaValue response through extractBelnoVioFantasyResponse and then maps to privoRaValue. increasePrivoRa and payPrivoRa go through extractBelnoVioFantasyVoidResponse to produce an OperationState. The market code uses mapMarketBody for responses that carry a body and a BelnoVio state mapper for void ones. I'm settling that mapper under the name toBelnoVioState. Keeping the old extract names here would leave this class out of step with the rest.

The body call moves to mapMarketBody and the two void calls move to toBelnoVioState. The call sites stay as method references. The request bodies, IncreaseClauseRequest and PayPrivoRaRequest, stay unchanged, and so do the public signatures. The same renaming has to happen in LoanOfferRemoteDataSource, MarketRepository, UserFantasyRepository (mapUserFantasy, toPrepareUserState) and RemoteLeagueConfigSource. Any remaining references to the old extract names probably still need a sweep. A test should check two things. First, fetchPrivoRaValue emits privoRaValue from a successful body. Second, increase and pay map success and error responses to the same OperationState values as before.